The internal transfer settings screen has fallen out of step with the code around it. Its collectors read view-model flows that no longer carry those names. The lot-for-location switch and the "ask to save internal transfer" list are built with arguments that no longer match the preference-building helpers. As a result the screen does not build, and its switches cannot show the stored warehouse settings. I want it to compile and reflect each stored value again. I also want every preference on it reachable from tests in the same module, not only some of them.

Right now the fragment builds its preferences in onCreatePreferences and stores them in lateinit fields. Its collectors then push view-model values into them. Some of those fields are internal and some are private, in no clear pattern. The collectors for the package, create-packages, owner and set-available-source-location switches subscribe to viewModel.packageButton, createPackagesButton, ownerButton and setAvailableSourceLocation. The view model exposes these streams as managePackages, allowCreatingNewPackages and manageProductOwner. It is also changing the settings fields it maps from, such as lotForLocation, saveTransferAfterExit and managePackages. So the fragment refers to names that do not exist. The source-location flow is probably applySourceLocation, but I still need to confirm that name on the view model.

The preference builders have drifted in the same way. The lot-for-location switch passes aspectRatioEnabled = true. The list builder for the ask-to-save preference is called with namesRes and valuesRes. The helper in the base settings fragment probably now names those entries and entryValues, after the ListPreference properties. Probably it no longer takes an aspect-ratio flag for switches either. I need to check the helper signatures before dropping the argument. If the flag still existed and did something visible, removing it would change the layout. If the parameter is gone, it has to go.

I could add the old names back as aliases on the view model instead. That would leave two names for every stream, and the rest of the view model is moving away from the old ones. Renaming the call sites in the fragment keeps one vocabulary from the settings model through the view model to the UI. The callbacks already use that vocabulary: updateManagePackages, updateManageProductOwner and updateLotForLocation.

On visibility, I will make every preference field internal rather than only half of them. A test can then check the state of any switch after the flows emit, without reflection. Internal still keeps the fields out of other modules. There is one ordering concern. The comment says the collectors depend on onCreatePreferences running first, so the fields are set before any collect block touches them. The change does not alter that order. A test that reads the fields has to wait until the fragment has run onCreatePreferences, or it will hit an uninitialised lateinit.

Tests should cover several cases. Stored values for managePackages, allowCreatingNewPackages, manageProductOwner and the source-location setting must appear as the matching switch states. The ask-to-save list must load its entries and values from the two arrays. Toggling lot-for-location must go through to updateLotForLocation. The other settings screens and use cases are changing in the same way, so I will rebuild the whole module to catch any leftover old names.